AES-CCM support in the AEAD cipher wrapper has no test coverage. We need a check that CCM round-trips correctly when the caller names a provider that supports it (for example BouncyCastle), and that a tampered tag is rejected. Without it, regressions in the provider-selection path could go unnoticed.

The existing tests build an AesGcmCipher with "aes-gcm" and a null provider, so they only exercise the default provider path. CCM is usually not in the default JDK providers, so the constructor's second argument, the provider name, is what makes "aes-ccm" usable. I want a test that registers BouncyCastle via Security.addProvider and then constructs the cipher with "aes-ccm" and "BC". Registering inside the test keeps it self-contained. Adding the same provider twice should be harmless, but that is worth a quick check.

The test should set a 128-bit tag length and encrypt the shared plain text through createEncryptor. It should then check that the cipher text length equals the plain length, which confirms the tag is kept apart and read through getTag. Decrypting with that tag must return the original bytes. Then I flip one bit of a cloned tag and assert AEADBadTagException on doFinal. That mirrors refusesBadTags and covers the authentication failure path for CCM as well.